Several dialogs build their fonts with bare integers for the style, such as 0 and 1. This forces a comment to explain what the numbers mean and is easy to misread. The style should be readable directly at each call site, and the dialogs must look exactly as they do now.

In AboutDialog, linksLabel gets a Dialog font at size 12 with style 0, and titleLabel gets a Dialog font at size 14 with style 1. A comment above the title line exists only to say that 1 means bold and 0 means plain. MessageDialog and ErrorDialog do the same for their Monospaced detailsArea font, passing 0. The real cause is magic numbers in the Font constructor. The fix is to use the named style constants on Font, PLAIN and BOLD, which hold those same values. Rendering therefore does not change.

I could leave the numbers and keep the comment. But the constants document themselves, so the comment becomes redundant and I drop it rather than let it drift out of date. Font is already referenced by name in AboutDialog, so I don't expect a new import there. The other two dialogs use the fully qualified java.awt.Font, so I keep that form for consistency. Nothing here needs a behavioural test. A quick visual check that the title is still bold and the other text still plain is enough.